Several call sites build MultiStepCoroutine with five arguments: owner, target, payload, a null in the fourth slot, and then the case index. Today the class only accepts four, so those callers fail to compile. The five-argument form should work and behave the same as the four-argument one.

MultiStepCoroutine takes owner, target, payload and caseIndex. It implements suspend () -> Unit, and its invoke dispatches on caseIndex. Callers now pass a null continuation between payload and caseIndex, and no constructor matches that. Changing the primary signature would break every existing four-argument caller. Rewriting each five-argument call site spreads the fix around. So I am adding a secondary constructor that takes a nullable Continuation<*>, ignores it under @Suppress("UNUSED_PARAMETER"), and delegates to the primary one. That needs an import of kotlin.coroutines.Continuation. Sibling blocks such as FieldResetStep, LoadWithFallbackCoroutine and DriveBackupCoroutine get the same kind of constructor, so the pattern stays consistent.

The two constructors differ in arity, so overload resolution is unambiguous, even though owner, target and payload are typed Any?. The completion argument is never stored or resumed. Any continuation passed there, null or not, has no effect. A test should check that the five-argument form produces the same invoke behaviour as the four-argument form for each caseIndex.